Across many fragments, private helpers with very different jobs all share the name `isLoadingVisible`. In the search result fragment it actually sends the search request. The name misleads anyone reading or changing the code. Each helper should carry a name that says what it does.

In the search result fragment, `isLoadingVisible` returns early when `keyword` is empty or null and otherwise issues the search request. It is called in three places: the initial setup after `initAdapters()`, the load-more path after `offset = countItems()`, and the branch that makes `mRv` visible again. The name reads like a boolean query about a loading indicator, yet it returns nothing and starts network work. I'll rename it to `requestSearch` and update all three call sites. I'm not changing its body, so the empty-keyword guard and the offset handling stay as they are.

The same misleading name shows up as unrelated private helpers in other fragments: settings display, list reload, load-more, date pickers and address saving. I'll give each one a name that fits its body. Since these are pure private renames, behaviour should not change. A test would only need to confirm that search still fires on first load, on paging and when the list is re-shown, and that an empty keyword sends nothing.